The shared components and the channel field entities now use new names: some parameters are renamed, some checks are properties instead of functions, and one numeric parameter takes a float. The glance view channel field cell still uses the old names, so the module no longer builds. This cell shows each channel field with its offline help icon, an on/off toggle for switch-like fields, and the value with up and down arrows. Update the cell to the current APIs so that it builds again. It should look and behave the same as before.

Right now the cell calls the old API in five places. It passes `tint` to `UbiHelpButton` for the offline icon. It calls `field.isSwitchStateLike()` to choose between `ToggleField` and `GenericField`. It gives `UbiToggleView` the parameters `initialState` and `onSwitch`. It calls `lastValue?.isUpper()` and `isLower()` to pick the arrow icons. At the end of `GenericField` it passes `iconSize = 36.dp` and an integer `fontSize = 2`. The shared code now uses `iconColor`, the properties `isSwitchStateLike`, `isUpper` and `isLower`, `initState` and `onToggle` on the toggle, and `widthIn` with a float `fontSize` on that last component. Sibling views such as the sensor icon view and the grid view are being updated to the new names in the same way.

I will update the call sites directly and not add deprecated overloads or aliases in the shared code. There are only a few callers, and keeping two spellings of each parameter would let the old names come back. Most of the edits only rename things. The `tint` colour, the `== SwitchState.On` comparison and the `== true` guards on the nullable `lastValue` all stay the same. The toggle callback is still the lambda that sends the command and reports whether it succeeded, only under its new name. Two edits need more care. First, `fontSize` becomes `2f`, so I need to confirm the component reads that number on the same scale as the old integer. Second, `widthIn` replaces `iconSize`. The name suggests a width constraint rather than a fixed size, so I need to check how the component applies it and make sure 36dp still renders the icon at the same size.

The main check is that the module compiles. After that I should check the behaviour by hand or with UI tests. A field whose last value is On should start with the toggle switched on. A switch-like field on an interactable channel should show the toggle, and every other field should show the plain value. The up and down arrows should appear in the same cases as before. The offline help icon should keep the accent colour.